Model constructors such as VideoItem, LessonItem, ChallengeTask and Session reach the shared JSON parser through a static field named `parser`. The parser's singleton is now exposed as `INSTANCE`, so these constructors should use that handle. Until they do, the models stop compiling, and the parsing defaults must stay the same.

Today VideoItem's constructor reads id, title, cloudflare_video_id and duration through JsonParser.parser. It uses getStringOrDefault with "" for the strings and getInt with -1 for duration. The title and duration results are thrown away; only id and cloudflareVideoId are stored. The need is purely about naming. The parser is reached as a singleton under INSTANCE, so every `JsonParser.parser` reference has to become `JsonParser.INSTANCE`. I'm keeping the call shapes, keys and defaults exactly as they are. That leaves behavior unchanged, including the empty-string fallbacks the comment promises.

The same rename runs through LessonItem, ChallengeTask, Session and probably other models. I'll search for every remaining `JsonParser.parser` use so none is left behind. I'm not taking the chance to drop the unused title and duration reads here, since that is a separate cleanup. A test should check that a JSON object missing id and cloudflare_video_id still gives "" from getCloudflareVideoId and the id field, and that present values pass through.